The shoot dialog opened from a video's detail screen has no test coverage. Other entry points attach an event, a series or pre-picked clips when they start recording, but the detail screen's dialog is meant to open the recorder with nothing attached. The dialog's import option should lead to video selection. Without a test, a regression that leaks extras into the recorder, or breaks the import path from the detail screen, would go unnoticed.

The detail screen opens a shoot dialog when detail_video_layout is tapped. It offers a shoot option and an import option. The other recorder launches in this test class probably pass context such as an event, a series or picks in the intent. The detail screen is supposed to start the recorder bare. Nothing currently checks that, so I want a Robolectric test that drives the real VideoDetailActivity for a stored video. First I stub ShadowMediaPlayer with a 60-second media info and let the screen settle. I grant the AV permissions before the tap, so the dialog leads to the recorder and not to a permission request.

The test needs to pin down four things. The latest dialog is a ShootBottomDialog. Tapping shoot_shoot_layout dismisses it. The next started activity is VideoRecorderActivity. Its extras are null, which is the strongest form of "no event, series or picks" and catches any stray extra, not just the three I know about. Then I reopen the dialog and tap shoot_import_layout to confirm it routes to SelectVideoActivity, using the existing next helper. Only this test file changes. The production behaviour is expected to hold already, so if the extras check fails, the detail screen's dialog setup needs another look.